Every call to the logger passes its severity as a bare number: 40, 50 or 100. Nothing in the call says what each number means. That makes the code harder to read and easy to get wrong, because a typo in a level goes unnoticed. I want every log call across the application to use named severity levels instead, and the logged output should stay exactly as it is today.

In this download class, Logger.logAt gets 100 in three calls: the error path where a null pending entry aborts the run and calls clearAll(true), and two in the catch block for download exceptions. The URL and destination trace lines before downloadFile use 50, and so does the byte-progress message in the percentage calculation. Other classes follow the same pattern. BluRayApp uses 40 for startup chatter. DownloadManager2, NotificationController, LoginMenuScreen and ProfileStore use 50 and 100. Each number carries meaning with no name attached. The fix is to give the three values names on Logger, as LEVEL_LOW, LEVEL_MEDIUM and LEVEL_HIGH, and to replace every literal with the matching name. I'm not adding new methods such as error() or debug(), because keeping logAt(String, int) leaves the call shape and any filtering by threshold untouched.

Each literal has to map one to one: 40 to LEVEL_LOW, 50 to LEVEL_MEDIUM, 100 to LEVEL_HIGH. If a constant held a different number, messages could move across whatever threshold Logger filters on, so the constants must keep those exact values. I also need to search the rest of the project for any remaining numeric calls, and for any other level values that would need their own name. A small test should assert that the three constants equal 40, 50 and 100. Behaviour otherwise stays the same: clearAll(true) and the early return are untouched.